URL helpers like fixupUrl, isHomeTabPageUrl and isNotHomePageUrl are reached through a class called UrlUtils2. The "2" gives no hint of what the class is for and makes callers look like they depend on a side variant. Callers should reach these helpers under the plain UrlUtils name, with no change in behaviour.

Right now HomeTabPageUrl calls UrlUtils2.isHomeTabPageUrl to reject non-tab-page URLs in parseHomeTabPageUrl. It also uses UrlUtils2.fixupUrl to normalise the "hwwebview://homepage" string it builds. Many other places import the same class: HomePageUri, HomePageUriUtils.parseUri, UrlFixer, SmartTipModel, WebsiteBlockManager, ParentControlUtils, OriginVerifier, WebSiteInfoManager and others. The task is a pure rename. Every call keeps its arguments and its handling of a null result. HomePageUri's comment that refers to "the finer check in UrlUtils2" should be updated so it names the class correctly.

I'm renaming the class and updating all callers in one pass. Keeping a forwarding UrlUtils2 shim would leave the confusing name in place. A UrlUtils may already exist in that package, so I still need to check for a name clash before merging or renaming. The remaining callers also need a sweep, because any leftover import will fail to compile. Tests should confirm that fixupUrl and the home-page predicates return the same results as before, including null input.